Search results come up short. A query that should fill the result list stops adding matches from the later stages: per-word matching, #label terms and @person terms. This happens even when far fewer than the intended maximum of results have been found so far. Sorting the "close" results by date can also misbehave when two tasks share the same update time. Search should keep collecting matches until the overall cap is reached. Tasks with equal timestamps should sort consistently and without errors.

In the search routine, `limit` tracks how many more tasks may still be fetched. Before each later stage, it is reduced by `tasksResults.size`. But `tasksResults` is cumulative, so each subtraction removes everything found so far, not just what the previous stage added. The earlier matches get counted again and again. `limit` shrinks far faster than the number of results grows, and it can go to zero or below after only a few matches. Once that happens, the `limit > 0` guards skip the multi-term, label and person stages entirely. That is the source of the missing results. The same subtraction sits inside the per-term loop for `#` and `@` terms, so each extra term makes it worse.

I could subtract only the size gained by each stage, but that means snapshotting sizes everywhere. It is simpler and harder to get wrong to recompute the remaining room from the overall cap each time: `limit = 50 - tasksResults.size`. The 50 is probably the starting value of `limit`, and I still need to confirm that where it is declared. If the results already reach or pass 50, `limit` comes out zero or negative and the guard skips the stage, which is what we want. Inside the term loop it is recomputed for every `#` or `@` term, so each label or person lookup sees the current count.

Separately, the comparator for close tasks returns 1 whenever `updatedAt` values are equal. That means compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. A list sort can then give unstable orderings or throw when it detects the inconsistency. Using `java.lang.Double.compare(o2.updatedAt, o1.updatedAt)` keeps newest-first order and returns 0 for ties. Tests should cover two things. First, a query whose early stages return some but fewer than 50 tasks should still include label and person matches. Second, sorting close tasks that share identical timestamps should complete with a consistent order.